The item-click handling in the student warning screen uses names that hide what the code is doing. The list of warnings for the current or history tab sits in a variable called `bean`. Inside the click listener the clicked warning is `mBean`, which looks like a field, and the row index is just `i`. Anyone reading or changing this code has to work out what each name refers to. Rename these so the warning list, the clicked warning and the row position are obvious. Keep behaviour exactly as it is, and use the same naming in the sibling warning-details screen's listeners.

Right now `getSuccess` declares `List<ReportEntity.ResultBean.WarnBean> bean`. It fills it from `getNow()` when `isCurrent` is set and from `getBefore()` otherwise. If the list is null it shows `mEmpty` with the right "no current" or "no history" text and returns early. Otherwise it sets a fresh `LinearLayoutManager` and a new `StudentWarnAdapter` built from that list. The click listener casts `adapter.getItem(i)` into a local `mBean`, marks the row selected, and passes `mBean.getIsRead()` and the bean itself to `mDialog`. The names are the whole problem. A list called `bean` reads like a single object. The `m` prefix normally marks a member field, which is misleading when `mDialog` and `mEmpty` really are fields right next to it. And `i` says nothing about being an adapter position.

My plan is a pure rename. The list becomes `warns`, the clicked item becomes `warn`, and the listener parameter becomes `position`. I considered also pulling the duplicated null-check-and-return into a helper, since the current and history branches mirror each other. That would change control flow in a cleanup that is meant to carry no risk, so I'm leaving it for separate work. `adapter` inside the listener still shadows the outer local `adapter`. Both refer to the same kind of object and renaming either adds churn, so it stays.

Every use has to move together: the two assignments, both null checks, the adapter constructor argument, the `getItem` call, and both dialog calls. Missing one won't compile, which makes the edit easy to check. In the sibling `WarningDetailsActivity` I'll do the same. The `onItemClick` index becomes `position` and is used in `alarmList.get(...)`. The `p0` parameters of `onTabUnselected` and `onTabReselected` become `tab`. Those bodies do nothing, so nothing else changes there.

Since behaviour must not change, tests should pin down what already happens. A null current or history list shows the empty view with the matching string and leaves the adapter untouched. A non-null list is displayed. Clicking a row opens the dialog with that row's read state and content. In the details screen, clicking a row requests the student for that row's IMEI.